The add-specimen form hard-codes a photo limit of 9 in two places: hiding the take-photo tile and disabling the album picker. The same cap already exists elsewhere as a named limit. It should come from that single source so the screens cannot drift apart if it changes.

Right now AddSpecimenForm checks `photos.size < 9` twice. One check decides whether the TakePhotoButtonItem tile is appended to the row. The other, together with `!isImportingPhotos.value`, decides whether the gallery OutlinedButton is enabled. Another file already declares `MAX_PHOTOS = 9`, documented as the cap "as when adding a specimen", but it is private there. So the number lives in two places, and a change to one would quietly leave the other behind. I make that constant internal and reference it here, rather than adding a second constant in this file, which would keep the duplication.

Behaviour does not change. Both checks stay strict less-than against the same value, so at nine photos the tile disappears and the picker disables exactly as before. A test should pin that boundary: both controls available at eight photos and both gone or disabled at nine. Other literal 9s in the project probably deserve a look too.